Our callback and composable classes return the unit value through an unclear type, t2.m_2.a, instead of Kotlin's standard Unit. That makes them hard to read and ties them to an opaque class. Every such return should yield the standard Kotlin Unit, with behavior unchanged.

In PhotoUpdateHandler, both the profile-photo mode and the cover-image mode return t2.m_2.a once they have optionally run ChatActionController.runAction. The same pattern appears across many action and composable classes, such as IntStateSetter, NavigateAction, ClearSelectionAction, FieldLabels and O_2. The value is plainly meant as Kotlin's Unit singleton, but the unclear type name hides that and spreads a dependency on it through the UI code. I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a local constant or helper, because the standard singleton is already the clearest form. Callers in Kotlin probably ignore the result or compare it to Unit, so nothing at runtime should depend on the old object's identity. I still need to check whether any code compares results against t2.m_2.a directly.

The change has to cover every file that returns the old value, including local variables like the one in FieldLabels. Only the uses of t2.m_2.a get touched. PhotoUpdateHandler's UserProfile mode and its null-uri branches stay as they are. A test should confirm that each mode's invocation returns Unit.INSTANCE and that the runAction calls fire exactly as before when uri is non-null.